In the message-sending code, the catch block for CampoInvalidoException names its exception variable "vsex". The name matches neither the exception type nor the naming used by the other handlers. It should get a name that reads consistently with its neighbours, so the error handling is easier to follow and maintain. Behaviour must not change.

The send method in EnvioMensagemImpl has a chain of catch blocks. Each one builds a return object through montarRetorno and rethrows it wrapped by EmsgApiException.createInstance. Most handlers name their variable after the initials of the exception type, such as "se" for SerializacaoException and "ne" for NamingException. The CampoInvalidoException handler uses "vsex", which doesn't fit that pattern, and its meaning is unclear. I'll rename it to "cie" so it follows the same initials convention. The same cleanup is going on elsewhere: generic or misleading local names like pBaseException, validaCpfCnpj, s and s1 are being replaced with descriptive ones.

This is a local rename only. The variable is used in two places, the getCodigoErro() call that feeds the RETURN_CONTROLADO return and the argument passed to createInstance, and both must change together. No behaviour changes. A test only needs to confirm that a CampoInvalidoException still produces an EmsgApiException carrying that exception's error code and a RETURN_CONTROLADO return.